The copy-on-write paths in PartitionedService that update partition ownership still cast the results of aaiOwner.clone() and aiOwner.clone() to int[][] and int[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise that compilers and IDEs flag. Clean them up without changing behaviour.

In two places the ownership table is copied before it is mutated so that readers holding the old arrays never see the change. When iStore is 0 the primary assignment is changed on a copy, and in the backup-clearing loop the outer array is cloned once and each changed inner array is cloned before slot iStore is zeroed. Every copy is written as an explicit cast over clone(), for example (int[][]) aaiOwner.clone(). Because clone() on an array is covariant and returns int[][] or int[] directly, the casts add nothing and only produce redundant-cast warnings.

I drop the casts and keep the clone calls, the order of assignments and the fModified bookkeeping exactly as they are. Array clone is still a shallow copy, so aaiOwner.clone() copies only the outer array, which is why each inner aiOwner still gets its own clone before it is modified. No other code has to change, and there is no new behaviour for a test to pin down beyond a clean compile.